Activity result handling across the app compares request and result codes against bare integers such as 6111, 7111 and 8251. These numbers are repeated in every screen that launches or answers a child activity, and nothing ties a caller to the code its child returns. A mistyped or mismatched number silently breaks a flow. The wanted outcome is one shared, named definition of each request and result code, used everywhere, with behaviour unchanged.

In MateDetailsActivity, onActivityResult branches on requestCode 6111 with RESULT_OK to read "selected_technology" as JSON, on 7111 with RESULT_OK to take the chosen channel, and on request 0 with result 8251 to finish. Anything else goes to BluetoothHelper.onActivityResult. The same literals recur in other screens. 6111 appears in the channel technology screens, 7111 in the schedules device picker, and 8251 in sidekick settings, which passes it up to its own caller. Each value carries meaning only by convention, so the sender and receiver can drift apart. I'm moving them into shared RequestCodes and ResultCodes objects so every screen refers to the same named value: SELECT_TECHNOLOGY, SELECT_CHANNEL, SIDEKICK_DELETED and the rest. Local constants per activity would keep the numbers duplicated, and that duplication is the problem.

The numeric values have to stay exactly the same, because launchers and setResult callers in files I'm not editing may still use literals. The `requestCode == 0` check in MateDetailsActivity stays as a bare 0. It is probably a default or unnamed launch, and giving it a name would suggest a meaning I can't confirm. The else fallback to BluetoothHelper stays as it is. Tests, or at least assertions, should fix each constant's value, for example SELECT_TECHNOLOGY = 6111, SELECT_CHANNEL = 7111 and SIDEKICK_DELETED = 8251. They should also check that a sidekick-deleted result still finishes this screen.